The home page crashes when the server's home-page response has no word info (the `wordInfo` section is absent or null). The response handler assumes it is always there and throws while building the verbal-trick category rows. When that section is missing, the page should still load its other rows and simply show no category rows.

In the success path, the handler appends rows to the fragment's item list in a fixed order: 2, 1, 13, 4, then one type-3 row per category. The category loop reads `data.wordInfo.categorys.size()` directly in its condition. When the response has a null `wordInfo`, that dereference throws a NullPointerException. By then the earlier rows have already been added, so the rest of the handler never runs.

The narrowest fix is to put a `wordInfo != null` check ahead of the index bound in the loop condition. The loop then runs zero times when the data is missing and otherwise behaves as before. I could wrap the loop in an if block or pull `wordInfo` into a local, but an inline guard is enough and changes nothing else. This does not guard against a non-null `wordInfo` whose `categorys` list is null; that case still needs a look. The comment describing the row order should say the type-3 rows depend on `wordInfo` being present.

A test should check two cases. With `wordInfo` null, the handler should add exactly the four fixed rows and not throw. With three categories, it should add seven rows, in the same order as today.